When the password-setting screen saves, it opens the parent info file for random-access writing and never closes it. A file handle leaks on every save. The file should be released after the save finishes, whether the write succeeds or throws.

Right now, once PasswordSetting.validateAndSave returns true, the click handler opens a RandomAccessFile in "rw" mode on the parent info file. It seeks to offset 240 for the password slot and then writes the question and answer records. Any exception is caught and printed, and navigation to ManageAccount happens either way. Nothing ever calls close on the file. Each save leaks a descriptor, and releasing it is left to finalization. The local variable is declared inside the try block, so a finally clause has no reference to it.

I'll move the declaration above the try and initialize it to null. Then I'll close it in a finally block, guarded by a null check, because the constructor itself can throw. The close goes in its own try/catch so a failing close doesn't skip the navigation that follows. The write logic stays as it is. A test should check that the file is closed after both a normal save and a save that throws partway, and that navigation still happens in both cases.